The section entities and grid span lookups hard-code the raw header and normal view-type values, -99 and -100, in several places. That is fragile and hard to read. They should use the library's named section types so the values stay consistent and can't drift apart.

Today StoreTypeSection.getItemType returns the literal -99 for any header and -100 when none of zk, sj or yhj is set. HomeTypeSection does the same. The span lookups in StoreFragment, HomeFragment and StoreDetailActivity compare viewType against a bare -99. These literals only work because they match what the adapter library uses for its section header and normal types. Nothing in the code ties them together, so a typo or a library change would quietly break span sizing. I'll reference the constants SectionEntity already provides, HEADER_TYPE and NORMAL_TYPE. I'm not adding local copies, because a second source of truth is what I'm trying to get rid of. The section classes extend JSectionEntity, so they can probably use the names unqualified. The fragments and the activity need the SectionEntity import.

The branch order and the returned values don't change: headers first, then zk, sj, yhj, then the fallback. Behaviour should be identical as long as the constants really equal -99 and -100. That is worth confirming against the library. A test should check that a header yields HEADER_TYPE, that an entity with no payload yields NORMAL_TYPE, and that header positions still get one span.